The service manager that scans root folders for plugin jars refers to a filter type called `QSMServiceManager$1` that does not exist as a proper class in the source, so the file cannot be built and the plugin scan does not work. Plugin discovery needs a real filename filter that picks up plugin files by the ending of their name, and picks them differently when PM-only mode is on.

Right now the plugin loading loop over `rootFolders` builds its filter from `QSMServiceManager$1`, passing `this`. The name is unclear, and nothing in this file defines a class under it, so the compiler cannot resolve it. I'll add a static nested class, `JarFileFilter`, that implements `java.io.FilenameFilter`, and construct that instead. I keep a constructor that takes the `QSMServiceManager` and ignores it, so the call site only changes its type name. An anonymous class would also compile, but a named one can be tested and read on its own. The `FilenameFilter` import has to be added.

In `accept`, the name is lower-cased, so matching ignores case. The check then branches on `QSMConf.isPMOnlyMode()` and tests `endsWith` against a suffix from a private `decodeString` helper. That helper copies the XOR routine already at the end of the outer class, which keeps the nested class self-contained, at the cost of two copies. The literal passed to `decodeString` in each branch still needs a look, because both branches read the same way right now. A test should build the filter in both modes and check that plugin file names are accepted whatever their case, and that unrelated names are rejected.